The provider factories hand back each module result through `f_2.e` from `t8`, a helper whose name gives no hint of what it does. A reader can't tell what each factory guarantees about its result. They should use the standard, clearly named null check for provides methods, across all factories.

Right now `providesProgramTachMetricsConfigurator` calls `instance.providesProgramTachMetricsConfigurator(settingsManager)` and returns the result wrapped in `f_2.e`. The same pattern repeats in the video metrics, analytics, profile icon, console, fitness machine, lock screen, Braze, GoogleFit and ViManager factories. Judging by where it sits, `f_2.e` is probably a non-null check on a provides result, but the name doesn't say so, and the comments only say the result "goes through" it. I want `dagger.internal.Preconditions.checkNotNullFromProvides`, which names its intent. I would rather do that than rename `f_2`, because the library already ships the method and nothing in-house needs to be kept up.

Each file's `t8.f_2` import gets replaced by `Preconditions`. I also still need to check whether anything else uses `f_2` before it can go. The comments that mention `f_2.e` will be out of date. The module call and its arguments stay the same. A test should show that a non-null module result comes back unchanged. It should also confirm that a null result fails with the same kind of error `f_2.e` raised, since I still have to verify that `f_2.e` actually behaves the same way.